Activity result codes and EventBus event tags are written as bare integers such as 210, 211, 113, 115, 116, 117 and 119, and they are repeated in the classes that send and the classes that receive. A sender and receiver that must agree have nothing tying them together, so one typo or one edited number silently breaks the handoff. These values should be declared once and referenced by name everywhere.

SelectPhotoActivity takes the camera result when the code equals 211 and reads "filePath". In ivHead mode it hands the picked path back with code 210 and "pathImg". CameraActivity sends the 211, and MeEditActivity checks for 210. Event tags behave the same way: 113 goes from AccountActivity to ProductionFragment, 115 from FeatureAdapter to HomeFragment, and 117 from SupportFragment to PushMsgActivity. The only thing keeping each pair in agreement is the comments that restate the numbers. I will put named int constants in com.selvenor.utils.Constants and swap each literal for its name.

The constants have to stay compile-time constants (static final int), because MeTemplateFragment and HomeFragment use them as case labels. A lookup method or an enum would break those switch statements. The values must not change, since anything else that still uses a literal, such as the 120 case in HomeFragment, has to keep matching. The remaining files, and any place that still posts 119, 116 or 120, still need a look. A test should confirm the exact values and that each sender and receiver pair still matches.